The payment jobs test and the host calendar jobs test each pick last month's period with the same copied steps. They tap the 1st and the 20th on the period picker, check the title, check that Apply is enabled, and then tap it. Two copies can drift apart. I want one shared step on the test rule that both tests call, so the check works the same way everywhere.

Today `PaymentJobsTest` opens the transaction period picker and does the work inline. It taps day 1 and day 20 of `lastMonth` in `select_date_calendar_view`, which starts at `YearMonth.now().minusMonths(12)`. It then builds the short month name with `TextStyle.SHORT` and `Locale.getDefault()`. It asserts that `text_title` reads "01 $month - 20 $month", asserts that `apply_selected_date` is enabled, and clicks it. `HostCalendarJobsTest` repeats this almost word for word, with its own local `lastMonth`. The helper belongs on `AppRule`, since that class already owns `tapDay`, `view` and `clickView`. Putting it there lets both tests call `app.pickLastMonthPeriod()`.

Inside the rule the assertions need `org.junit.Assert`, plus imports for `TextStyle` and `Locale`. Once those move, both test files can drop their `TextStyle`/`Locale` imports. The helper should work out last month itself instead of taking it as an argument. The callers only ever want last month, though `PaymentJobsTest` may still use its own `lastMonth` elsewhere. The asserts stay inside the helper, so a wrong title or a disabled Apply button still fails the calling test. No new test is needed. The existing assertions after the period is applied, such as the $300.75 net and the empty reservations list, still pin down the behaviour.